Several area test bases (delivery, valet, goods) each repeat their own copy of the launcher login: build the login screen, pick employee or enterprise, type the enterprise id, account and password, tick the agreement, press login and wait. The copies have already drifted. Delivery sign-in should reach the home screen through the same shared login path the login area uses, so a fix to the sequence lands in one place.

DeliveryAreaTest.signIn currently does everything itself. It first resets statics that outlive a test: the AppInfo init flag and ButterKnife's DebouncingOnClickListener "enabled" field, set through reflection. It then drives LoginActivity through the clicks and text fields, drains the started activities until one targets HomeActivity, builds HomeActivity from that intent, and waits for HomeActivity.dbbAssistantMenuBeanList to be non-null. LoginAreaTest, which DeliveryAreaTest extends, already has home(account, password, employee). It calls login, builds HomeActivity with the returned intent and waits for that same menu list. So I make signIn delegate to home and drop the local copy, the same way ValetAreaTest and GoodsAreaTest now call login.

I am widening home to protected so subclasses can reach it even if they sit in another package. The edge cases need a look before I delete anything. First, whether login resets the init flag and the debounce the way this method did. If it does not, those resets must move into the shared path, or delivery tests that sign in twice in a run will hang on the second click. Second, whether the intent login returns is reliably the HomeActivity one, since the old loop skipped any other started activity. A test should sign in as employee and as enterprise back to back and reach the home menu both times.